When I delete one of my own posts from its card on a topic's page, the list that remains can draw a post twice or leave one out. The same problem appears on a circle's page and in the community feed. Deleting should remove only that row and leave every other post shown exactly once. The topic page has no test covering this. I want one that publishes two posts of mine to a topic, deletes the newer one through its card's share sheet on the topic page, and checks that the older post then appears exactly once.

The topic detail tests open the page for the seeded topic t4 only. openFromPostTag lists that topic's posts with postinglist, picks the post whose content is "今天的拼搭日常", opens its detail page, waits until mTopicId is "t4", taps the topic tag and waits for mTopicDetailBean. The topic id and the post text are both hard-coded. setUp calls TestHost.signIn() but throws the result away, so no test can publish as the signed-in user.

The bug is in how a list of posts updates after one of them is deleted from its own card. The feed test already covers this, and the circle page is getting the same check, so the topic page should get it too. To test it I need posts I own on a topic, which means keeping the signed-in user from setUp in a field, say me, and publishing through me.call with a topicid. I also need to reach the topic page from one of those posts, so openFromPostTag gains an overload that takes the topic id and the content. The existing no-argument version calls it with t4 and "今天的拼搭日常", so the current tests keep their behaviour. I'm not writing a separate route into TopicDetailActivity, because going through the tag on the post matches what a user does and reuses the waits already in place.

The delete itself, meaning the share button, the first item in the other-actions list and the confirm button, is shared with the feed and circle tests, so I call the TestHost helper for it and don't copy those steps here. I find the post list by walking up from the text view of my post until I reach a RecyclerView. I compare texts within that list only, because other views on the page may show the same strings.

The test publishes an older post and then a newer one, each with a unique nanoTime suffix so repeated runs don't clash. It uses t1, presumably so the seeded t4 data stays unchanged. It opens the page from the newer post and waits until the older post is shown. Then it deletes the newer post from its card and waits until the list, laid out again, no longer contains it. The waits matter because the removal runs asynchronously. After that it settles for a short while and lays out again, so any late rebind has happened before the check.

The assertion is the one that matters: the older post's text appears exactly once among the list's texts. If it appears twice, the adapter is drawing a recycled row twice. If it's missing, the delete removed the wrong row. The failure message includes the full text list so it's easy to diagnose. I'm not cleaning up the older post here, unlike the circle test; that probably needs a look if t1's post count matters anywhere else.